Several fields in the play screen and its shared state carry names that say the wrong thing. The image drawn in the bottom-left corner is really the pause button but is called an overlay. The picture loaded from bench.png is called a title. A global flag that tracks whether the screen is in its expected orientation is called a music flag. Another flag that selects a one-hit game mode is called a paused flag. Because of these names the code is easy to misread and risky to change. Please rename them so each name matches what it does, with behaviour unchanged.

Today GameScreen keeps two images. One is `overlay`, which the canvas scales to a margin-sized square from pause.png and which paint draws last, anchored bottom-left. The other is `title`, which the canvas loads from bench.png; the setup code centres it horizontally into `titleX`/`titleY`. Setup also checks `GameUtil.paused` to decide whether drops get `blinkTicks = 1`. The canvas sets `GameUtil.musicOn` to true or false in `sizeChanged` depending on whether the width or height still matches, and paint, the loop and the midlet's `full()` all gate on that flag. None of these names describes the data. A reader who sees `paused` in reset logic will expect pause handling, yet the flag changes drop behaviour the way a one-hit mode would.

I am going to do a pure rename and leave the logic alone. The names become `pauseIcon`, `bench`/`benchX`/`benchY`, `rotationOk` and `oneHitMode`. The canvas's private `couple` menu also becomes `inGameMenu`. I am not restructuring anything, for example by moving orientation state into the canvas, because the goal is clarity without any behaviour risk. The paint comment about the overlay needs its wording updated to match, and so does the midlet comment that says currentScreen stays null "until full() has run with music on".

Every reference has to move together: the GameUtil declarations, the canvas loaders that assign `level.pauseIcon` and `level.bench`, GameLoop, midMain, and any reflective lookups. InGameMenuTest reads the private menu field by its string name "couple", so that string must become "inGameMenu" or the test breaks at runtime rather than at compile time. Its rotation test should keep asserting the flag is false after a swapped `sizeChanged` and true after restoring the size. Other string-based field lookups probably need a search too.